In the meet-customer settings screen, saving a change sends the update to the server in the background, then shows a toast on the main thread when the response arrives. If the user leaves the screen before the response comes back, that main-thread work still runs against a destroyed activity. It reads views and shows toasts for a screen that no longer exists, which can leak the activity or crash. The result handling should stop when the screen is destroyed. The server update itself must still complete.

Right now the save path launches the request with a throwaway CoroutineScope(Dispatchers.IO). From inside it, it launches the result handling with another throwaway CoroutineScope(Dispatchers.Main). Nothing ties either scope to the activity. So after onDestroy, the main-thread block still runs. It checks response.code == 200, touches mToast and possibly views, and keeps the activity referenced until it finishes. I want the UI half bound to the activity's lifetime.

I'll give the activity its own scope built from a SupervisorJob plus Dispatchers.Main. SupervisorJob means one failing child doesn't cancel the others. I'll cancel that scope in onDestroy before calling super. The main-thread follow-up launches in this scope instead of a fresh Main scope. I'm deliberately leaving the IO launch in its unbound scope. If I moved the network call into the activity scope too, leaving the screen would cancel the seeCustomerUpdate request, and the user's change might never reach the server. I'll note that in the comment so nobody "fixes" it later. lifecycleScope is the obvious alternative, but I'd need to confirm BaseFloatingActivity is a LifecycleOwner with the right dependency, so an explicit scope is simpler. The edge case is a response arriving after destroy: launching into a cancelled scope simply doesn't run the block. A test should finish the activity before the response returns and check that no toast appears and no crash happens. It should also check the update request still completes.